The CSV export from the show command does not line up. Its header names six columns, but every data row writes nine fields: aliases, description and tags follow "New value". On top of that, values that are lists, the default value, the aliases array and the tags array all contain bare commas, so they split into extra columns when opened in a spreadsheet. The export should have a header naming every field, with one cell per field.

Right now the header written to the output stream is "Name, Value, Type, Default, Need restart?, New value". Each row for an ISettingModel writes the name, value, type, default, the inverse of isDynamic, the new value, Arrays.toString of the aliases, the quoted description, and Arrays.toString of the tags, each tag wrapped in quotes. That is nine fields under six headings, so I add "Aliases, Description, Tags" to the header and correct the comment that claims eight fields. The second cause of shifted columns is that the value, default value and new value can be lists, and Arrays.toString of the aliases and tags produces "[a, b]". The separators inside those strings get read as column breaks. Only the description is protected today.

I wrap value, default value, new value and the aliases string in double quotes, the same way the description already is, so embedded commas stay in one field. The tags are trickier. Each tag already carries literal quotes, and wrapping the whole array in quotes would close the field early. So I double each tag's quotes as CSV escaping requires, then quote the bracketed list. Name, type and the boolean column stay unquoted. The same embedded-quote problem remains for values or descriptions that contain a '"' themselves, and I am not escaping that here. A test should export settings that have list values, several aliases and several tags. It should check that the header names nine fields and that each row parses to exactly nine cells.